The curtain shortcut tile test works out the IR code it expects for open, pause and close from the app's localized display strings. Those words are not the codes the hub is sent, so the test breaks once labels change or differ. It should assert the fixed codes "open", "stop" and "close" instead.

Right now the DeviceShortCutAdapterTest loop pairs each curtain radio button with a string resource: R.string.curtain_open, curtain_pause and curtain_close. It builds the expected hub message as "operate#3035#emitcode#5#" plus main.getString(...) plus "%". That ties the wire code to a UI label. The hub is sent code names like "open", "stop" and "close", which are the same names the code host registers for a type. The label for the stop button is "pause", so at least that one probably cannot match. In the related BrandSelectActivityTest, the expectations likewise switch from getString and content descriptions to literal "match", "open" and "close".

I'll keep the existing tile lookup and idle wait, but replace the int pairs with two parallel arrays: button ids and literal codes. The index i ties each click to its expected code. That is simpler than keeping a nested array and looking strings up in a resource map. The test must pin down that clicking radio_btn_stop sends "stop", not the text of a pause label.